In the SAML sign-in screen, the holder class for the screen's views exposes the message view under the generic name `textView`. That view is where an error from the sign-in flow is shown, but the name gives no hint of this. Callers read better and are harder to misuse when the name says what the view is for. The field, its constructor argument and the lookup's local should carry that meaning. The behaviour should stay the same.

Right now `ActivitySamlAuthFlowBinding` holds `rootView`, `container`, `textView`, `progressBar` and `webView`. The private constructor takes them in that order. `bind` looks up `R.id.saml_text_view` with `ViewBindings.findChildViewById` and breaks to `missingId` if it gets null. The activity's `SamlViewModel.State.Error` branch pulls a message from the error and acts only when it is non-null, so this view probably serves as the error label. I am renaming the field, the constructor parameter and the local in `bind` to `errorText`. I leave the lookup id, the parameter order, the null check and the `missingId` fallback untouched.

I could also rename the layout id to match, but that means editing the layout and anything else that uses `saml_text_view`. The goal is a clearer name for callers, and the field rename achieves that without touching the layout. Any code that reads `binding.textView`, most likely in `SamlWebViewAuthFlowActivity`, still needs a look so it can move to the new name. A test should inflate the layout, bind it, and check that `errorText` is non-null and is the view with id `saml_text_view`. It should also check that a layout missing that id still fails through the missing-id path the same way as before.